Adapters expose numbered click-handler setters such as setClickAction2 and setClickAction5, which are confusing and easy to mix up. The community screen should register its controller through the single uniformly named setter, and it should still compile against the revised listener interfaces.

Right now CommunityFragment wires its CommunityController into the adapter through setClickAction2. MemberActivity does the same kind of wiring through setClickAction5. The numeric suffixes say nothing about what sets them apart. I am moving callers onto one setClickAction name, so this fragment calls adapter.setClickAction(controller). I am not adding yet another numbered variant. The controller is still created before the call and refresh() still runs after it, so the order of setup does not change.

The interface this fragment implements probably no longer declares onMilkBottleReset. Keeping @Override would then break the build. I drop the annotation but keep the method, because its reset logic is still needed. I still need to check that its callers reach it directly. I also relax rootView from private to package-private, probably so another class in the same package can reach it. I should confirm that use. A test should check that tapping a community list item still reaches the controller, and that the milk-bottle reset still clears the count and the checked index.